When the exit interstitial ad fails to show, the activity does not close, so the user who pressed to leave stays on the screen. A failed ad should still close the screen, with the same fade transition as a dismissed ad, so that exiting behaves the same whether or not the ad shows.

In onAdReady I store the interstitial in exitAd and attach a FullScreenContentCallback with three overrides. Per the comment, only the first one (the dismissal path) calls overridePendingTransition with fadein/fadeout and then finish(). The failure override, c(AdError), only sets exitAd to null. So if the ad is shown as the user exits and then fails to present, nothing closes the activity. The user has to press exit again, and only then does exitScreen fall back to a plain finish.

The fix is to have the failure callback also apply the fade transition and call finish() after it clears exitAd, the same way the dismissal path does. I keep the null assignment so a stale ad isn't reused. The third callback should probably stay as it is, because it fires while the ad is showing and not when the ad ends. I update the comment to say two callbacks finish the activity. A test should check that a show failure finishes the activity with the fade.